The accessors on the space entries that the article list pager reads have been renamed as part of a wider interface cleanup. The adapter must still hand each tab's fragment the right space id and name, and show the right tab title.

Right now the adapter reads `getSpaceId()` and `getSpaceName()` from `spaceList.get(position)`. It puts them into the fragment arguments as "space_id" and "space_name", and `getPageTitle` returns the name as the tab title. The space model's accessors are being renamed alongside other model interfaces, so these calls need to point at the new names. The id now probably comes from `getSummary()` and the name from `getTitle()`. The naming is unclear, so I still need to check that `getSummary()` really returns the id and not some description text. I am keeping the bundle keys unchanged so the fragment reads its arguments exactly as before.

The guards stay as they are: a null list, a position outside `0 <= position < size`, and a null entry. An out-of-range or missing tab still gets "", and the proxy result still takes precedence over it. Other callers of the old accessors need a look too. A test should pin down that, for a valid position, the bundle's space_id and space_name and the page title carry the expected values, and that an out-of-range position yields "".